The font family type that the theme classes use has a stray numeric suffix, FontFamily2. Every style provider and theme that builds a TypeStyle has to spell out that odd name, and it reads as if an unnumbered FontFamily were missing or deprecated. Callers who write their own themes hit the same confusion. I want the type to be referred to simply as FontFamily everywhere: the default style provider, the regular, compact and default themes, and any other users. Every style must keep exactly its current sizes, weights, line heights and family.

Today `DefaultStyleProvider` maps the index from `SessionHelper.getIndex(style)` onto fifteen cases, 0 through 14. Each case returns a `TypeStyle.of(DipValue.of(...), FontWeight..., FontFamily2.ROBOTO, ...)`. The default branch throws `LazyValueHolder.unexpectedCase()`. `RegularTheme`, `CompactTheme` and `DefaultTheme` follow the same pattern in a different shape. Each declares a local `FontFamily2 fontFamily`, assigns `FontFamily2.ROBOTO` in every branch that does not delegate to `DefaultTheme.INSTANCE`, and then builds the style from it. Nothing about the family varies: every branch I can see picks ROBOTO.

The only problem is the name. It is unclear what the `2` suffix distinguishes. It leaks into every theme and every place that writes a style, and it suggests a second, parallel type that nobody should have to think about. I want to rename the type itself to `FontFamily` and update all references. That is cleaner than layering anything on top. Java has no type alias, and a thin wrapper or subclass named `FontFamily` would leave two names for one concept, so the confusion would remain. A rename keeps one type and one constant, `ROBOTO`, which all these call sites already use.

The rename has to cover every user at once, or the build breaks. In this file that means all fifteen `TypeStyle.of` calls. It also means the local variable type and the three or more `ROBOTO` assignments in `RegularTheme` and `CompactTheme`, and the `FontFamily2` declaration plus every case from 0 to 14 in `DefaultTheme`'s switch. Other files probably reference the type too, including imports, the `TypeStyle.of` signature, and whatever stores the family inside `TypeStyle`. I need to search the project for every `FontFamily2` occurrence rather than rely on the theme classes alone. Before renaming, I also need to check whether a class called `FontFamily` already exists anywhere on the classpath. Such a class would make imports ambiguous or silently pick the wrong type.

I deliberately leave every value alone. The line heights, font sizes and weights in each case stay as they are. So do the comments describing the pairings, such as cases 3 and 4 being identical and case 12 differing from 11 and 13 only by MEDIUM weight, and the fail-fast default branch. Some of the data looks odd. This provider uses `FontWeight.NORMAL` and `BOLD` where `DefaultTheme` uses `REGULAR` and `MEDIUM` for the same index. Reconciling that is a separate question, and mixing it into a rename would make the change harder to review and riskier.

One edge case is serialized or reflective use. If anything persists or looks up the family by its class name, renaming the class could change behaviour even though the source compiles. That needs a look. The `ROBOTO` constant name itself does not change, so lookups by constant name should be unaffected.

A test should pin down that for each index 0 through 14, `DefaultStyleProvider` still returns the same line height, weight, font size and a `ROBOTO` family as before. It should also check that an out-of-range index still throws. Similar checks on `RegularTheme`, `CompactTheme` and `DefaultTheme.styleFor` would confirm that the branches still produce identical styles, including the paths that delegate to `DefaultTheme.INSTANCE`. A successful compile with no remaining `FontFamily2` references is the other half of the check.